The dialog classes take their builder as a constructor parameter, but the parameter names are misleading. In INeedHelpDialog the builder is called `questionDialog`, a name that looks copied from another dialog. Readers may mistake it for a dialog instance, or for the question dialog's builder, when tracing where each field comes from. The parameter should be named clearly after the builder type it receives.

INeedHelpDialog takes a BuilderINeedHelpDialog and copies six values from it into private fields: context, viewModel, auxiliaryFunctionsManager, sharedPreferencesManager, rcvLocationListAdapter and glide. The parameter is named `questionDialog`, which matches neither the class nor its type. It is probably a leftover from copying the pattern out of the question-style dialog, whose own parameter is also `questionDialog` even though it is typed BuilderQuestionDialog. The name implies a dialog rather than a builder, which is confusing when reading the field initialisers.

I'll rename it `builderINeedHelpDialog` so the name mirrors the type, and update all six initialisers. Renaming the fields or changing the builder itself would be broader than needed. For consistency I'm applying the same naming to QuestionExitAccountDialog, GetLocationDialog and ResolvedProblemDialog. In GetLocationDialog I'm also dropping the redundant `constructor` keyword and the qualified builder type. The constructor parameter name is part of the Kotlin signature, so I still need to check whether any call site passes it by name. Behaviour doesn't change, so compiling is the main check, plus a quick look that each dialog still builds and opens.